The push-registration step of the start-chain test has a failure message that dumps WorkManager work infos, the ACM setup lock and filtered lines from the app's log. This diagnostic scaffolding reaches deep into app internals and makes the test brittle and hard to read. The test should fail with a plain, stable message that the box was not registered for push messages.

In StartChainTest, the M2/M3 check calls idleUntil with 60 and a lambda for its failure message. That lambda now queries WorkManager for infos tagged with CloudMessagingWorker's class name, reads AcmSetup.getSetupLock(), and reads the log directory through LoggerFacade, keeping up to 40 recent lines that mention Cloud, Acm, Relay or errors. It looks like debugging aid from chasing a flaky registration. It ties the test to worker tags, the setup lock and the log file layout. The failure message should describe the expectation, not the implementation.

I'll replace the lambda with the fixed text "the box was not registered for push messages". The loop body stays as it is: it still runs StoredBox.runStartedServices and feeds backend pushes to MessagingService. AcmSetup then has no use left in the file, so its import goes. The widget tests are being cleaned of similar WorkManager and logger plumbing at the same time. This keeps the test's behaviour the same and only simplifies how it reports failure.